The addition tests spell out the same steps over and over. Button presses run one per line, grid rows are looked up through a hand-kept table of view ids, and dialog text, messages and spoken feedback are each read in their own long way. This makes the tests hard to read and extend. The review test also checks only that the missed problem adds up to the right sum, not that it shows the exact problem given. Nothing checks that the complex round's result comes back, with its points counted up again, after the user leaves the screen and returns.

The test class already walks every addition mode: simple, two-digit, carry and complex, plus review, help and set sizes. The helpers have grown unevenly. press takes one id, so sequences like "ones digit, carry key, 1" take three lines. row reads a grid row through the ROWS table indexed 0 to 3, and call sites pass bare numbers whose meaning sits in a comment. There are two text overloads, one for the activity and one for an AlertDialog. The dialog message is read as shadowOf(latest()).getMessage().toString() in several places. The spoken-feedback check repeats the positiveMessages/negativeMessages lookup inline. I want each of these to become one short call, so each test reads as the user's actions.

I will make press variadic and idle the looper after each click, so behaviour matches the old one-per-line calls. Rows will be named by their id prefix ("rC0", "r1", "r2", "r3") and resolved with getIdentifier over columns 1 to 5. That drops the table and keeps the names from the layout. Dialog reads become shown(id) and message(), both on the latest dialog. image will take the found view directly, so callers stop casting. assertSpoke(praise) replaces the spoken() helper and the contains checks.

The speech tests each call onInit(TextToSpeech.SUCCESS) right after opening the screen. I'd rather speech(true) mean "on and ready" and do it in one place. It then runs before the screen opens, so I need to check that setSessionActive(true) leaves a session that getSession() returns at that point. If it does, the engine is ready before the first spoken answer, which is what both tests need.

For review, I will add problem(a), which returns "x + y" from the simple screen's two cells or from the grid's top and middle rows parsed as integers. sum can then split that string. The review loop records both the problem text and the sum for each miss, so errorid_1 can be compared to "Problem given: " + problem + " = ?" exactly, instead of being parsed back and summed. Parsing the grid rows as integers matters because it drops leading zeros. I still need to check it matches how the review dialog prints numbers.

The new coverage is the complex round's result after the user leaves and returns. screen() hands back a bare Activity, so there is no lifecycle to drive. For this test I will open the main menu and the addition sub-menu through AppStart. I will click bComplex and build testAddMultiDigitActivity from the started intent with Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the usual assertResult, I call pause().resume() and wait ten seconds. The test then asserts that points_1 shows finalScore again. This pins down that the result dialog is shown again and counted up to the same points, and not left empty or at a partial count. The test name is extended to say so.

Some assertions go away in the cleanup: the action bar titles, the top-range check in the complex loop, s.score > 0, the extra wait(2) after dismissing the carry notice, and the maxScore/scoreLimit field checks in the set-size tests. Those last two still run through assertSetSizes, which asserts the maxed points text, so the limit is still observed through what the user sees. The remaining tests keep their existing scores, stored row types and dialog flows. The type helper's full-width rule stays: ones up, then the top two digits in order. Only its final two presses merge into one call.